Across several screens, the fragments and web view clients set view visibility with bare integer literals. They pass 0, 4 and 8 to setVisibility instead of the named View constants. In the pattern dialog, the only clue to what those numbers mean is a doc comment on setPromptTexts that explains 0 and 8, and other files rely on similar comments. This makes the code hard to read and easy to get wrong. I want every such call to use the named visibility constants, with no change in behaviour, and the comments that only explain the numbers should go away.

In this dialog fragment, visibility is set with raw integers in a few places. The failure path hides cardView with 8. The confirmation branch hides constraintRoot with 8. The type 3 branch shows constraintRoot with 0. setPromptTexts shows patternView with 0 and hides cardView with 8. The setPromptTexts doc comment carries a clause whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. There is nothing wrong at runtime. The problem is that a reader has to know Android's constant values to follow which branch shows or hides what, and nothing stops a typo like 4 from slipping in.

My fix is to substitute View.VISIBLE for 0 and View.GONE for 8 everywhere here, and to trim the setPromptTexts comment down to "Shows the pattern pad and hides the confirm button." I considered wrapping these calls in small show or hide helpers. I prefer the plain constants because they keep each call site recognisable as an ordinary setVisibility call, and the same mechanical change can go across the other files: EditAvatarFragment's radio buttons and toolbar, VerifyAccountFragment's error and country-code labels, and CallbackWebViewClient, where 4 becomes View.INVISIBLE. Files that don't yet import android.view.View need that import, as the web view client does. Here I still need to check whether View is already imported. I must take care not to touch the other integer arguments nearby, such as setViewMode(2) or the numeric type checks. Those are not visibility values.

Since the constants equal the literals, behaviour cannot change. There is no new logic for a test to pin down. Compiling confirms the imports. A quick search for setVisibility with a numeric argument across the project tells me whether any call sites remain.